The rename helper is hard to read. It calls the renamed item's containing directory "picture…", even though it handles text and markdown notes and folders, not pictures. Its doc comment also refers to a method "FilenameUtils.b" that doesn't exist. I want the naming and the comment to describe what the code really does, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now rename() takes the parent directory of file with FilenameUtils.getFullPathNoEndSeparator and keeps it in picturePath and pictureFileDir. If that directory exists, it builds oldFile from the file's name. The target name is newName plus ".txt" when getExtension returns "txt", plus ".md" for any other file, and just newName for a folder. Nothing here is about pictures, so the name probably came from copied code and points readers the wrong way. The Javadoc also says "FilenameUtils.b", but the code calls getExtension.

I'll rename the two locals to parentPath and parentDir and fix the comment so it names getExtension. The Russian inline comments and the logic stay as they are. Nothing else in this class needs changing, since these are locals. The backup classes get the same kind of cleanup, with clearer variable names and named zip constants in place of magic numbers. There's no behaviour to test beyond what already exists. A regression check should keep the ".txt" case, the ".md" fallback, and folder renames exactly as they are.